The car state keeps engine RPM in a field called `seatCount`. Code that snapshots, blends, simulates or restores RPM reads as if it were handling seats. The field should be named for what it holds, so the predictor and its peers say what they mean.

In the predictor's save-and-restore block, I stash `predictedCar.seatCount` into a float local, `gear2`, and later cast it back to int. Elsewhere the same field is filled from `drivetrain.getCategory().getRpm()`, returned by `getEngineRpm()`, and clamped between 800 and 10000 in `SimStepper`. So it is clearly engine RPM, and both the field name and the local name mislead. I rename the field on `CarState` to `engineRpm` and update every user: the predictor, `Vehicle`, `RemoteVehicleController`, `SimStepper` and the copy and serialize paths. In the predictor I also rename the local to `engineRpm`.

I leave the message accessors `getSeatCount`/`setSeatCount` alone. They probably belong to the wire format, and changing them would mean a schema change. The float-then-int round trip stays as it is, so behaviour does not change. A test should check that predicted RPM is restored after a prediction step, and that a serialize/deserialize round trip keeps the value.